A study day's content and its recomposition entry point still take the chapter data set, but the day screen now works from the study plan state. The restart path for a study day has to accept and carry the same plan state as the day content itself. Otherwise recomposing a day no longer lines up with how the screen is driven.

DayContentRestart keeps every argument of AttemptTableKt.dayContent so it can call it again with the same values on recomposition. Its chapters field and constructor parameter are still typed ChapterDataSet. dayContent itself is moving to take a PlanState, and it reads chapters.formulas from that value. The restart lambda has to change with it: if the captured type differs from the parameter type, the recompose call no longer fits. I keep the field name chapters and the order of the constructor parameters as they are, so the restart call site and the rest of the lambda stay untouched. Only the declared type changes.

Every place that builds a DayContentRestart, probably in dayContent's end-restart-group handling, must now pass the PlanState it received. I still need to check those sites. A test should recompose a study day and confirm the restart passes the same PlanState instance back into dayContent, so that the formulas and day list it shows stay the same.